The field in RegisterTel that holds the view for clearing the username is misspelled `mIvClearsername`, with a letter missing. ForgetTel, Login and RegisterInfo have similar typos. These misspellings make the code harder to read and search. Names should be spelled correctly so that each field's purpose is clear. Behaviour must not change.

In RegisterTel, `mIvClearsername` holds the view found by `R.id.iv_clear_username_tel`. The same class registers it as a click target in `initViews` and shows or hides it in `mUserNameWatcher.onTextChanged`, depending on whether the username text is empty. The name has lost the "U" of "Username", so searching for "ClearUsername" misses it. I rename it to `mIvClearUsername`. The field is private, so only its declaration, the assignment and click registration in `initViews`, and the watcher's use need updating. The onClick handler probably compares the clicked view by id rather than by this field, but I still need to check it for any other reference before I build.

ForgetTel has the identical field and usage, so I rename it the same way there. I also fix the nearby typos `mPassswordWatcher` in Login and `mConteactNameWatcher` in RegisterInfo so the cleanup is consistent. I leave the layout id `et_conteactname` alone, because renaming it would mean changing the XML too. A test needs only to confirm that compilation succeeds and that the clear button still appears when text is entered and disappears when the text is emptied.